The schedule list screen no longer builds against the project as it now stands. It still relies on Kotlin synthetic view access, on helper classes and packages the other schedule screens have moved off, and on member names the base activity, store and adapter no longer expose. It needs to compile and behave as before so the schedule book can run and be covered by Robolectric tests. The list's date sort is also not a valid ordering: schedules with the same date must keep their stored order instead of landing in an arbitrary one.

This activity is built on things the rest of the schedule code has left behind. It reads views through kotlinx synthetic imports. It uses BarHelper, ClickHelper and SpUtils from app.ui.common, and invokeCallbackSafe and prepareViewGroup from app.util.common. It overrides layoutId as a property and reads ScheduleStore.scheduleList as a field. It also calls a method named N on the date adapter, and I can't tell from the name what N does. AddScheduleActivity and CategoryActivity now use PrefUtils, StatusBarUtils and ViewClicks from app.util2, invokeCallbackSafe from app.util, and setList on their adapters. So I'm moving this screen onto the same set and mapping each call one to one: put and getBoolean on PrefUtils, padViewForStatusBar and setLightStatusBar for the top bar, getLayoutId() as a function, and getScheduleList() on the store.

For view access I'm replacing the synthetic import with private getters named like the old synthetic properties, each calling findViewById. The method bodies can stay as they are. I'm typing them only as far as the code needs: RecyclerView for the list, FrameLayout for the container handed to prepareViewGroup, and plain View for the rest. A lookup on every access costs little on a screen this small. I still need to confirm that prepareViewGroup accepts that container type.

The two debounced click handlers become ViewClicks.onClickDebounced with a trailing lambda. The other activities pass an object implementing ViewClicks.ClickListener with perform(), so the lambda form only compiles if ClickListener is a fun interface or a lambda overload exists. That needs a check. Here invokeCallbackSafe is called as an extension on the activity, while the other screens call it with the activity as an argument. I need to look at its declaration before trusting both call shapes.

The comparator is the real bug. It returns 1 when the first date is after the second and -1 in every other case, including equal dates. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. TimSort can reorder such elements arbitrarily, and once the list is large enough it may throw the "general contract" exception. Comparing the parsed Dates with compareTo gives 0 for equal dates, and sortWith is stable, so same-day schedules keep their stored order. A date that fails to parse still throws, as before. I'm updating the comment to say all of this.

Some behaviour has to carry over exactly. The comment says the sort reorders ScheduleStore's own list because the activity holds that list and not a copy. I need to verify that getScheduleList returns the backing list; if it returns a copy, the comment becomes wrong. The isFirstSchedu flag flow stays the same. initData sets it true, the first onResume clears it and calls prepareViewGroup, and AddScheduleActivity also sets it true. rescheduleAll still re-arms every stored schedule. Grouping still runs after sorting, so the date groups come out ascending.

A test should launch this activity with several schedules in the store. It should include two on the same date and check that the grouped list is ascending and that same-date entries keep their insertion order. It should check that an empty store shows the empty view and hides the list. It should also check that tapping the add title or the empty view starts AddScheduleActivity. Because ViewClicks debounces on the RxJava computation scheduler, the test should drive that clock so repeated taps are deterministic. Finally, it should check that the alarms rescheduleAll arms show up in AlarmManager.